The app's option sheets (playlist, video options, music options, hidden video, playlist videos) are typed as the app's own `AlertDialogView` wrapper. They should be standard Material bottom sheet dialogs, so the code that dismisses them compiles and behaves consistently everywhere they are referenced.

In DismissDialogAction, the code runs CreatePlaylistCoroutine to completion with CoroutineLauncher.runBlocking. It then reads activity.playlistSheet into an `AlertDialogView` local, checks it is non-null with Checks.checkNotNull, and calls dismiss(). If the field on the activity becomes a Material `BottomSheetDialog`, this local type no longer matches and the file stops compiling. The only fix needed is to retype the local and swap the import to com.google.android.material.bottomsheet.BottomSheetDialog. The null check and the dismiss call stay as they are, since both types expose dismiss().

The same retyping has to happen wherever a sheet field is read. That includes videoOptionsSheet in MenuClickAction, hiddenVideoSheet in DismissDialogsCoroutine, bottomSheetDialog in PlaylistVideosLambda, and musicOptionsSheet in MenuItemClickListener. The field declarations themselves probably still need to be checked. A test should confirm that after the playlist is created the sheet is dismissed, and that a null sheet still throws here.